Several click handlers in CardCreationSettingV2Activity bind to views through raw integer literals instead of resource references. Examples are the language selection, restrict-to, the three add-skill buttons and the pathway-next button. These numbers are unreadable and break silently when resource IDs are regenerated. The handlers should reference their views by resource name, as the rest of the codebase should.

Today the ButterKnife @OnClick annotations on setOnLanguageSelectionClick, restrictToClick, onAddSkillClick and onClickOnPathwayNextBtn carry hard-coded ints like 2131363228. Those values are whatever the R class held at one build. Any layout or resource change can shift them. The handler would then quietly attach to a different view or to none at all, and the compiler would not complain. The fix is to replace each literal with the matching R.id constant: cl_cardCreateSettingV2_languageSelection, restrict_to, add_skill_1/2/3 and btn_pathway_next. I have to confirm that each of those IDs exists in the activity's layout and maps to the intended view, especially the ordering of the three add-skill IDs. Other fragments have the same literal problem, and the same cleanup applies there. A test should pin down that tapping each view still fires its handler, for example that the pathway-next tap disables mPathwayNextBtn and the add-skill taps open skill selection.